When the ad loader chain is validated and an incomplete loader is found, the chain should be cut right before that loader. Today the cut depends on each loader's stored back-link, which can be missing or stale. Incomplete loaders can then stay linked and get run.

In validateChain I walk forward from head with current and keep a set of visited loaders. When isCompleted(current) is false, I log the chain up to current and then detach it. To do that I ask current.getPrevLoader() for its predecessor and call setNextLoader(null) on it. That back-pointer is only as good as whoever set it. If it was never set, or still points at a loader from an earlier arrangement, nothing is detached or the wrong link is cleared. The forward traversal already knows which loader it just came from, so the cut should use that.

I'll stop reading getPrevLoader() here and rely on previous as tracked during the walk. I'll initialize it to null so it is definitely assigned. I still need to check that the loop updates previous to current on every step that moves forward, including any branch that skips or continues. An incomplete head leaves previous null, so nothing is cleared, as before. A test should build a chain whose back-links are wrong or unset, make a middle loader incomplete, and check that its forward predecessor ends up with a null next loader.